The case labels in the switch that creates a SoapPrimitive carry trailing comments showing each number as a character escape, such as '\001', '\b' or '\n'. These comments add nothing and suggest the switch is over characters. Remove them and leave behaviour unchanged.

The switch looks up SoapDataTypeSwitch.typeOrdinals at primitive.ordinal() and picks the concrete primitive from the integer it gets back. Case 1 creates a SoapInteger, cases 2 and 3 a SoapReal, and so on, up to case 11, which creates a SoapUri. The labels are plain ints, but each one has a comment giving the same value as a char literal, like '\t' for 9. That hints at character data that is not there and makes the mapping harder to read. The only fix is to drop the comments. Swapping them for something else would bring the same noise back.

I leave the fall-through groups (2/3 and 9/10), the break statements and every constructor call exactly as they are, so the compiled behaviour stays the same. Nothing else should need to change. A test, if there is one, only needs to confirm that each primitive type still maps to the same SoapItem subclass as before.